The share-templates adapter, and the widget that sets it up, are hard to read. Each method copies its arguments and the redirect field into throwaway locals before calling PatchProxy. Visibility and orientation are passed as bare numbers like 0 and 8. getItemCount returns a pointless local. onCreateViewHolder takes a parameter named just `i`. I'd like these classes tidied so a reader can see what they do at a glance. Behaviour must stay exactly the same: the same proxy calls with the same ids, the same loading-indicator logic and the same horizontal list. Nothing should change for callers.

Right now onCreateTemplateViewHolder and onBindViewHolder in CTShareTemplatesAdapter start with the same lead-in. It builds an Object[] into a local objArr and copies the changeQuickRedirect field into changeQuickRedirect2. Only then does it call PatchProxy.proxy with the method id (41137, 41138) and the Class[] signature. The locals are never used again, so they only add noise. getItemCount goes further: it declares `int i = 0` just to return it when mDataList is null. onCreateTemplateViewHolder stores the new ViewHolder in a local before returning it.

The image-load callbacks in onBindViewHolder show or hide mLoadingIV. They do this with setVisibility(0) and setVisibility(8), which a reader has to translate in their head. Those values are View.VISIBLE and View.GONE, so I'll use the constants. The values are identical, so the loading indicator behaves the same. The tag check with imageUri and the null guard stay untouched. The comment there says a null URI never matches, and that stays true.

I'm choosing to inline the arguments into the proxy call instead of, say, pulling the proxy dance into a shared helper. A helper would change how PatchProxy sees the call site: the `this` receiver, the method id and the class array have to stay exactly as they are for the redirect lookup to keep working. Passing new Object[]{...} and the changeQuickRedirect field directly is the same thing without the locals. The isSupported and result.result handling stays as it is, including the casts to ViewHolder, RecyclerView.ViewHolder and Integer. The ids and Class[] arrays must be copied character for character.

onCreateViewHolder's parameter `i` becomes viewType. That matches onCreateTemplateViewHolder and is what RecyclerView means by it. The rename covers the boxed Integer in the proxy args and the forwarded call. Renaming a parameter does not affect overriding or the Integer.TYPE signature entry, so nothing outside the class notices. I will leave the inflate call with attachToRoot false alone, along with its comment.

CTShareTemplatesWidget.setTemplatesData has the same objArr/changeQuickRedirect2 lead-in around id 41146, so it gets the same treatment. Its LinearLayoutManager is built with a bare 0 for orientation. LinearLayoutManager.HORIZONTAL is 0, so naming it keeps the list horizontal. The rest of setTemplatesData still needs a look so I don't disturb it: the lazy adapter creation, the spacing decoration, and the comment about only swapping data on later calls.

There is no new behaviour to pin down, so a test should confirm nothing moved. getItemCount should return 0 for a null list and the list size otherwise. Binding a holder whose loading view's tag equals the image URI should make it VISIBLE on start and GONE on finish. A null URI should leave it alone. The widget's recycler should end up with a horizontal LinearLayoutManager. If a PatchProxy test double exists, it should check that each method still passes its original id and signature.